On the custom controller screen, choosing a face button for the Change Player command on the defense tab does not behave as a clean swap. The defense row that already held that button should receive Change Player's old button (L1 on PS4), and Change Player should take the picked button. Instead the outcome is wrong and can spill over into the attack tab's buttons. A remap on one tab should swap only the two rows involved, and the attack layout the user has set up should stay exactly as it was.

In `CustomJoystickActivity`, when a button is picked for a row, one branch checks whether `cmdIndex` is one of the attack-side "hold" commands (including `command_sprint`). If so, it sets `needSwapAction` and `adaptersNeedNotification`. The next branch handles Change Player, Teammate Contain, Jockey and Sprint on the defense side, but it tests `cmdIndexWithDefaultConfig` instead of `cmdIndex`. So whether a swap happens depends on which command owns the picked button by default, not on the row being edited. That is inconsistent with the branch just before it, and it probably explains the bad result when Change Player gets a face button.

The fix is to key the defense branch on `cmdIndex`, the same way the attack branch is keyed. I'm not going to add an extra guard for face buttons, because the rule should be "the edited row decides." I'm also not going to set `adaptersNeedNotification` in this branch: a defense remap shouldn't need to refresh the attack adapter, and the test will show whether that holds.

The existing test helper `row` can't reach the defense rows. It looks up one `lvCustomJoystick` and asserts that its adapter is the one passed in, which only fits the attack list. The screen is a `ViewPager` (`vpCustomJoystick`) with one list per tab. So `row` should walk the pager's children, find each tab's `lvCustomJoystick`, and search only the list whose adapter matches. If nothing matches, it still fails with "no row." The helper already reaches the defense rows before the switch, so the test reads the rush-goalkeeper button first and only switches to page 1 and settles before it picks on the defense side.

The new test records the through-ball button and the rush-goalkeeper button first. It then picks the rush-goalkeeper button for Change Player on the defense tab and checks four things: rush goalkeeper now shows `ps4_l1`, Change Player shows the old rush-goalkeeper button, through ball is unchanged, and player run modifier on attack still shows `ps4_l1`. That last check is the point of the test, because it proves a defense swap leaves the attack side alone. The other test files in this round change separately and don't touch this logic.